The external-device volume screen still talks to the paging and fragment support library through members whose names are unclear: an interface `ba` with a single `a(int)` callback, an inherited field `b` handed to the pager adapter, and an adapter member `a_3.notifyChanged()`. Its page lists are raw types as well. This makes the screen hard to read and keeps it tied to a form of the library the rest of the app is leaving. The screen should use the standard page-change listener, fragment manager and adapter refresh calls, with typed source lists. Paging, the dots and source refresh must behave exactly as they do now.

Today ExternalDeviceVolActivity implements `ba` and overrides `a(int position)`, which only calls updateDots(position). Judging by how it is registered through pager.setOnPageChangeListener(this), `ba` is probably the page-change listener, and `a(int)` is probably the page-selected callback. The pager adapter is built from the field `b`, which comes from BaseActivity and is probably the support fragment manager. Refreshes go through `pagerAdapter.a_3.notifyChanged()`, which reaches into the adapter's observer list instead of using the adapter's own notify method. None of these names says what it does, and that is the whole problem. GuideScreenActivity has the same pattern, so both should move together.

My plan is to implement ViewPager.OnPageChangeListener. The old single callback becomes onPageSelected, which still calls updateDots, so the dots react to the same event. The interface also requires onPageScrolled and onPageScrollStateChanged, and I leave both empty because the screen does nothing during a drag. I could keep the odd interface and only rename things around it, but then the next reader still has to guess what `ba` and `b` mean, so I am replacing them.

I construct the adapter with getSupportFragmentManager() instead of `b`. I replace both notify calls, the one in onCreate and the one after splitLevelItems in the device-event path, with notifyDataSetChanged(). Both places keep their current order. In onCreate the page lists are filled before setAdapter and setCurrentItem, and the notify follows setCurrentItem. In the event path the notify comes before the fragments' refreshView. The comment about field `b` above the adapter constructor no longer matches the code, so I should reword it while I am there.

The page lists become List<AudioSource> and levelItems becomes ArrayList<AudioSource>. Whether AudioSource is already imported here still needs a look. I also need to check that DataStore.getAudioSources() returns something that assigns cleanly to ArrayList<AudioSource>, and that the fragments and adapter reading firstPageItems and secondPageItems now read them as typed lists. The replacement import brings in android.support.v4.view.ViewPager a second time. Java accepts a repeated identical import, but I should collapse it to one. splitLevelItems still reads the first six entries of levelItems, so a list with fewer than six sources still throws. That limit is unchanged by this work and deserves a separate look.

A test should show that selecting the second page through the pager updates the dots the way `a(int)` did, and that scrolling alone does not change them. It should show that the pager opens on the page holding the active source, set by currentPage. It should also show that after a device event the adapter is notified and both fragments show the newly split lists. The guide screen needs the same dot check.